The response adapters' fromJson and toJson methods call JsonReader and JsonWriter operations that can raise java.io.IOException, but they don't declare it. That probably keeps these classes from compiling, or leaves callers unaware of I/O failures. All adapter methods should declare the checked exception consistently.

Right now RemoveVehicleMutation_ResponseAdapter$Me reads the "removeVehicle" key through a JsonReader in fromJson, and in toJson it writes that name with writer.name(...). Those reader and writer calls probably throw the checked java.io.IOException. The overridden methods have no throws clause, so javac probably rejects them, or at best the exception isn't visible in their signatures. The same pattern repeats across the other response adapters: GetInverterQuery's Data, Me and Home, GetMyVehiclesQuery$Data, the sensor history adapters, and the others.

I'm adding "throws java.io.IOException" to both fromJson and toJson in each adapter, and leaving the bodies alone. The alternative would be catching the exception inside every adapter and wrapping it in an unchecked one. That would change failure behaviour and add noise in dozens of files. Whether the Adapter interface itself declares IOException still needs a look, because an override can't add a checked exception its parent doesn't allow. Files I don't edit by hand should get the same treatment. The test is simply that the adapters compile, and that a round trip through toJson and fromJson still produces the same object.